The hotel activity list fetch in this fragment does not build against the RxJava 2 observer and scheduler types it now uses. It should cancel any earlier in-flight request properly and deliver results on the Android main thread. Stale responses must never overwrite the newer list.

At present, before starting a new fetch, the fragment calls cancel() on the held subscriber and then observes on a scheduler obtained from a.a(). The chain already uses io.reactivex Schedulers.io() for subscribeOn and unsubscribeOn, and it subscribes a BaseObserver. With Observer-based RxJava 2 types the earlier subscription is released through dispose(), not cancel(). The a.a() reference is also unclear: it is an opaque name that says nothing about which thread it represents. The intent is clearly main-thread delivery so the UI can update, so I name AndroidSchedulers.mainThread() explicitly. That keeps the whole chain on one library.

I keep the null check and reset the field after disposing, so repeated refreshes still drop stale responses. bindToLifecycle stays in place. BaseObserver probably needs to expose dispose(), and that still needs a check. Other fragments that use the same pattern may need the same adjustment. A test should confirm that a second load disposes the first observer and that onNext runs on the main looper.